The OBJ and MTL parsing loops use variable names that misdescribe what they hold. The position returned by `findCR`, marking where the current line ends, is called `cnt`, as if it were a count. In the fallback branches for unrecognised commands, the saved start of the line is called `EndOfNumber`, even though no number is read there. Anyone tracing the `substring` calls has to work out what each index means. The names should state what the values are, with exactly the same parsing behaviour and the same warning messages as today.

The material loop and the OBJ loop both walk a text buffer with a position variable, `MtlParsePos` or `ParsePos`. The `newmtl`, `map_Kd`, `mtllib` and `usemtl` branches skip spaces, call `findCR` to find where the line ends, take the substring from the position up to that point, and then move the position there. That end index is stored in `cnt`. In the material loop, `cnt` is also declared at the top of the loop body and reassigned inside the branches. Nothing about it is a count. It is an end-of-line index, and `findCR` stops on the last line-break character, which is why `stripCR` runs on names afterwards. The final `else` branches save the start position in `EndOfNumber`, advance to the line end, and print the unknown command with some trailing context.

`EndOfNumber` is the more misleading name. Several numeric branches, such as `Ns` and the transparency value, use a variable of that same name correctly, for the index just past a parsed float. In the fallback it means the opposite: where the line starts. Someone comparing these branches could easily think the fallback slices from the end of some number, when it actually slices from the start of the unrecognised line.

I am going to rename them: `cnt` becomes `LineEnd` and the fallback's `EndOfNumber` becomes `LineStart`. These names match how the parser already names things, with capitalised locals like `EndOfNumber`, `MaterialName` and `Cmd`, and they say what each value is. I considered pulling the repeated skip, find and substring steps into a helper that returns the rest of the line. That would change control flow, and the `usemtl` branch assigns the position only after a long material-matching block. The goal is clarity with no risk, so a rename is enough. I am leaving the numeric branches' own `EndOfNumber` alone, because there the name is accurate.

Scope needs care. In the material loop, `LineEnd` is declared once at the top of the `while` body, and the `newmtl` and `map_Kd` branches assign to it rather than declaring it again, just as `cnt` is handled now. In the OBJ loop, `mtllib` and `usemtl` each declare their own `int LineEnd` inside their branch. `usemtl` must still set `ParsePos= LineEnd` at the very end, after the material search. Before finishing, I still need to check that no other `LineEnd` or `LineStart` is declared in an enclosing scope of either method, since Java would reject that as a duplicate local. I also need to catch every use of `cnt` in these branches, including the late assignment in `usemtl`.

Nothing outside the two methods refers to these locals, so no other file has to change. The comments about `findCR` stopping on the last line-break character, and about the final `++` stepping past it, stay as they are and become easier to follow once the variable is called `LineEnd`.

Because behaviour must not change, a test should fix the current output. It should load an MTL file with CRLF line endings that contains `newmtl`, `map_Kd` and an unknown command. It should then assert the parsed material name and texture without a trailing CR, and the exact text of the "Unknown or unsupported material-command" message. A matching OBJ fixture with `mtllib`, `usemtl` naming both an existing and a missing material, and an unknown command would cover the second loop and its warning text.